The settings screen cannot use the update-install helper. It is private to its file and requires Compose MutableState holders, while the screen keeps its update verdict and "checking" flag in plain local state and reports back through callbacks. The helper should work from the settings screen.

Right now installerMiseAJour is private and takes two MutableState parameters. On install failure it writes a Verdict.Invalide into majVerdict, using the exception message or "échec". It then resets majVerifiee to false whether the install succeeded or failed. SectionMiseAJour launches it with lambdas like { maj = it } and { vérification = it }, so the signature does not match and the private modifier keeps it out of reach anyway. The check helper verifierMaj has the same problem and gets the same treatment.

I am switching both state parameters to setter functions, (Verdict?) -> Unit and (Boolean) -> Unit, and making the function internal. I prefer that to wrapping the screen's locals in MutableState because the caller stays free to hold state however it likes, and the helper no longer needs a Compose import. The behaviour must not change. A test should pass recording lambdas and check two things. On failure the verdict setter gets Invalide with the message, or "échec" when there is none. The checking flag is set to false after both success and failure.